The Share icon in the PDF viewer's toolbar, and the other Material icons built the same way, are assembled through an unclear helper class, e_2. It takes a long positional argument list with unexplained trailing values, and its methods are called a and b. Nobody reading the code can tell what the arguments mean or check that the icon is built correctly. The icons should be built through the standard Compose vector API, so the code is readable and looks the same on screen.

Right now the closure checks the cached F_2.a. If it is empty, it builds the vector by calling e_2 with a name, four 24.0f floats, 0L, 0, false and 96. It then passes the builder, the path nodes and the fill to the static e_2.a and calls builder.b() to get the ImageVector, which it stores back in F_2.a. I read the arguments as width and height, viewport width and height, tint colour, blend mode and autoMirror, with 96 probably a bitmask marking the tint and blend-mode arguments as left to their defaults. I'll treat that reading as an inference.

I'll replace this with ImageVector.Builder("Filled.Share", 24.dp, 24.dp, 24.0f, 24.0f, autoMirror = false), then builder.addPath(pathBuilder.nodes, fill = fill) and builder.build(). That means importing dp and ImageVector and dropping the t0.e_2 import. I'll use named arguments for autoMirror and fill so the defaults are visible, not hidden behind a mask. I'm not guessing at the positional slots. The caching through F_2.a and the call to Y0_2.b stay exactly as they are.

The same pattern exists in the MoreVert closure and in the folder item's arrow-up and arrow-down icons, so I'll convert those too. Once the callers are gone, e_2 can probably be deleted, but I still need to check for other callers. A test should build each icon and check the dimensions (24dp wide and high), the 24×24 viewport, the name, that autoMirror is false, and that there is one path with a black fill.